The settings use case in the catalog package no longer builds against the current settings store and domain model. The store's observable flow, the profile avatar field and the language field have all been renamed, and the repository types it relies on are not resolved. Please bring it back in line so that settings load and save again. Language edits must still produce the right locale, including a region inferred from the language tag.

ToggleWatchlistUseCase implements the settings repository interface over UserSettingsRepository, but it still uses names that are probably gone. It reads dataStore.settingsStore. When clearing the profile it keeps displayName and avatarResId. toLocaleSetting builds its result from LanguageSettings.locale. The current names are probably settingsFlow, avatarIndex and contentLanguage. LocaleSetting and SettingsRepository sit in app.repository, not app.catalog, so they need explicit imports. I could add aliases or adapters for the old names, but a one-to-one rename keeps the class thin and avoids a second vocabulary. The clear-profile path still keeps only the display name and avatar, now carried by avatarIndex.

The locale mapping keeps its existing rules. A blank contentLanguage falls back to "en-US" and sets followSystem. A blank region takes whatever follows the first "-" in the tag, or "US" if there is no dash. I need to check that the rename changes nothing about these branches, and that no other callers in the project still use the old field names. A Robolectric test should build a real UserSettingsRepository and update the language to "pt-BR" with a blank region. It should then update the parental section with a digested PIN. The stored settings should keep both sections, with a 64-character PIN hash. Finally, locale should emit region "BR", which pins down the inference from the tag.